The equals(NewsListItem) method in NewsListItem first sets a throwaway boolean flag to false, then overwrites it with the real comparison, then returns it. That is clutter that hides what the method does. It should return the field comparison directly, with the same result.

Right now equals(NewsListItem) declares flag as false and immediately replaces it with one long chain of && comparisons. Those compare Newsid, classidForShow, classid, classCn, biaoqian, url, tnum, distance, wcontent, absContent, reply, hits, mType, isShare and more. Then it returns flag. The starting false is never read, so the variable does nothing. I'll return the expression itself. That keeps each comparison in the same order with the same short-circuiting, so the result does not change. It also still dereferences the String fields, so nulls behave as they did.

I am not fixing the other oddities here. This is an overload taking NewsListItem, not an override of equals(Object), and there is no matching hashCode, so hash-based collections still ignore it. Changing that would change behaviour, so it would need separate care and probably a look at the callers. A simple test should check that two items with identical fields compare equal, and that a single differing field, such as url, makes them unequal.